When two investment edit forms ("Unos i mijenjanje investicija") are open and one is closed, the other stops working. Every form shares a single static database connection, and closing any window closes that connection, so saving in the remaining form fails instead of showing "Podaci dodani". The sister form In04p01_3 behaves the same way. Closing one window should leave the others fully usable, and the connection should be released only when the last of them closes. A form opened for an investment with missing dates should also still save its date fields correctly.

Right now `con` is a static field shared by every In04p01_1 window. Both `main(String[], In04p01)` and the constructor load the configuration and call `DriverManager.getConnection`, and each overwrites `con`. The connection `main` opens is thrown away when the constructor runs, and every new window replaces the connection the others were using. The `windowClosing` listener then calls `con.close()` without checking anything. So with two forms open, closing the first closes the connection the second still needs, and its next query or insert fails.

I plan to keep the single shared connection, because the rest of the class uses the static `con` everywhere, and add reference counting. A private static `openCount` goes up in the constructor. The listener decrements it and closes `con` only when it reaches zero or below. Both places that connect will open a new connection only when `con` is null or `con.isClosed()`. This means the constructor reuses the connection `main` just opened, and a window opened after the last one closed gets a fresh connection. I considered giving each window its own connection, but every query in the class goes through the static field, so that would be a much larger change. `isClosed()` can throw, but it sits inside the existing try/catch. One caveat: the count only goes down through the listener that `main` attaches. A window built directly through the constructor increments it but never decrements it. In that case the connection simply stays open, which is the lesser failure. I should check the other callers. In04p01_3 has the identical pattern, so I'll apply the same fix and update its comments.

While reading the load path I noticed that the catch blocks around parsing `datpiv` and `datziv` assign a brand-new `JFormattedTextField` to `w_datpiv` and `w_datziv`. That new field is never added to the layout. The user keeps editing the visible field while the code later reads the detached one, so a record with an empty or unparsable date probably loses the user's input on save. The right behaviour is to leave the existing field alone, so those catch blocks become empty.

The test should drive In04p01 from its own main with seeded data. It selects investment 9301, presses "Ispravak" twice, and asserts that exactly two In04p01_1 windows are showing. It then dispatches WINDOW_CLOSING to one of them. In the other it fills `w_nazivi`, `w_brplan` and a seeded currency in `w_sifval`, then presses "OK". It asserts that the message label reads "Podaci dodani" and that `i_tinvest` holds the new name for 9301. That pins down that closing one form no longer breaks the other.